Unmatched-branch failures in the UI and view models throw app-specific error types such as NoBranchError and NoBranchMatchedException. They should throw Kotlin's standard exception for an unmatched `when` branch instead, so these failures look the same across the codebase and callers can rely on one known type.

In SortTypeRow the sort-type title is chosen by switching on `sortType.ordinal()`. Ordinals 0 to 2 each get a title resource. Any other ordinal falls to the default branch, which throws `new NoBranchError(0, 0)`. The comment above the switch names that error, and the import pulls it from app.errors. SwipeViewModel does the same thing in its event and signal dispatch with `NoBranchMatchedException(0, 0)`. I want the standard `kotlin.NoWhenBranchMatchedException`, constructed with no arguments, in both files. Keeping a local wrapper would leave two custom types with opaque constructor arguments.

The control flow stays as it is. Only the thrown type, the imports, the comment wording and, in SwipeViewModel, the main dispatcher change. Other files probably still reference the old app.errors classes, and whether those classes can then be dropped needs a look. A test should pass an out-of-range sort type, or an unknown event or signal, and assert that `NoWhenBranchMatchedException` is thrown.